The movie grid's sort order goes by several names across the code: SortOption, SortMode and others. The sort dropdown and the control bar should refer to it as one type. A single name keeps the sort menu, the saved "sort" preference and the grid renderer in agreement.

Right now the dropdown content builder, in its caseId 0 branch, iterates SortOption.ALL and wraps each option in a HomeSectionsContent item. The class comment says the same thing. Other places treat the same concept under different names: PreferenceWriter casts to SortMode before storing under "sort", and MovieGridRenderer holds a SortMode as well. The tab concept is split the same way, between ViewMode and CachedHomeCardSnapshotCompanion. I'm consolidating the sort order into a single MovieSort enum that carries a label and an ALL list. The tabs become a MovieGroup enum.

In this file the change is only the loop's element type and cast, plus the caseId 0 wording in the doc comment. The other cases stay as they are: SeriesMenuOption.ALL for case 3, 7/14/30 for case 4, and o5.d_2 values for the rest. HomeSectionsContent probably has to accept a MovieSort now, and that still needs a check. ControlBarContent, PreferenceWriter and MovieGridRenderer switch over to the new types too. A test should confirm that the sort menu lists exactly MovieSort.ALL in declaration order, and that selecting an entry stores its name under "sort".